The DSCP mutation panel still calls an older set of names on the device, wizard page, form section and item list classes. The shared panel framework now uses one consolidated vocabulary, and the other QoS and routing panels are being moved onto it. Until this panel follows, it will not build against the framework. It needs to move to the current names without changing what users see. The page title stays "DSCP Mutation Table". Entries are still added, removed and updated through the device CLI. Choosing a different device still refreshes the tables section.

Today the panel gets its CLI handle and host name through `getCliDevice()` and `getHostName()`. It sets its heading with `setPageTitle` and attaches the "Mutation Tables" section with `addSection`. It registers itself on the delete button and the mutation list with `addSectionListener` and `setVisitor`. After a save it calls `markSaved(true, null)`. When the selection in `mutationTable` changes, it calls `revalidate()` on `tablesPanel`. The framework now uses `getCli`, `getSwitchId`, `setTitle`, `addVisitor`, `addListener`, `finishEdit` and `notifyUpdated` for these jobs, so every one of those calls has to be renamed. The same conversion is under way in the queues, policy-list and equal-cost panels, and I follow the pattern they use.

Registering listeners needs care. The panel is both a `SectionListener` and a `Visitor`. The new overloaded `addListener` would be ambiguous if I passed plain `this`, so I cast explicitly to pick the overload, as the other panels do. `setVisitor` becomes `addListener((Visitor) this)`, which changes "set" into "add". Each registration happens once in `buildContent`, so only one visitor should end up attached. I still want to confirm that `buildContent` cannot run twice for this panel. The switch from `revalidate` to `notifyUpdated` also needs a check: I need to know that `notifyUpdated` really redraws the section after `device` is reassigned, not just fires an event.

I keep the loop logic in `addEntries`, `removeEntries`, `updateEntries` and `loadEntries` as it is. Only the handle lookups inside them are renamed, so the order of CLI calls and the per-entry handling stay the same. The `finishEdit(true, null)` call keeps the same arguments that `markSaved` had, so save behaviour should not move.

A test should cover several things. The page should build with the title "DSCP Mutation Table" and a "Mutation Tables" section. The delete button should deliver section-change callbacks to the panel exactly once, and the mutation list should deliver section-change and visitor callbacks to the panel exactly once. A save should issue the CLI calls for added, removed and changed items and then close the edit state on the list. A selection change on `mutationTable` should update `device` and refresh `tablesPanel`. Beyond that, the whole project should build once the remaining panels are converted.